When several full-account views are on screen, each one can be drawn with another view's background shape or color. Touching or resizing one view changes how the others look. The grid variant has the same problem. Each view should always draw its own shape from its own position, ratios and color, whatever happens to the other views on screen.

Right now `path` and `paint` in MyFullAccountView are static, so every instance shares one path and one paint. Whichever view draws first after `paint` is cleared rebuilds them from its own position, ratios and color. Every other view then draws that shape too. `onTouchEvent` and `onSizeChanged` both null the shared paint, so touching or resizing one view forces the next rebuild, and whichever view happens to draw next decides the look for all of them. MyGridFullAccountView has its own static pair with the same flaw, so it gets the same treatment. I'm making both fields instance fields so each view builds and keeps its own. I could keep the static fields and store the "owner" instance or rebuild on every draw, but that still means rebuilding all the time and still risks drawing the wrong shape. Per-instance state is simpler and costs little memory.

Once the paint is per instance, changing the color also has to invalidate it. So the setter that derives `mStartColor` and `mEndColor` from `mFiColor` now clears `paint`, which makes the next draw use the new color. I'll still check whether the position and ratio setters need the same reset. A test should put two views with different colors and positions side by side, touch one, and check that the other's drawn shape and color stay unchanged.